The delete-key listener for the name field in the "my info" screen is hard to read. Its fields, parameters and local variables have opaque names such as `mf`, `paramInt`, `paramKeyEvent`, `str`, `str2` and `i`, so the backspace handling takes effort to follow and is risky to touch. Please give everything in this class clear, descriptive names. The behaviour must stay exactly the same: the same key handling and the same resulting text and cursor position.

Today `NameKeyListener3` keeps a reference to a `MyInfoFragment` in a field called `mf` and handles `onKey`. When the key code is `KEYCODE_DEL` on `ACTION_DOWN`, it reads the text of `nameEdit`. If the selection start is not zero and the text is non-null and non-empty, it deletes the character just before the cursor, sets the remaining text back on the field, and puts the selection at the old start minus one. It returns true for every `KEYCODE_DEL` `ACTION_DOWN` event and false otherwise. The logic is fine. The trouble is that names like `paramInt` or `str2` tell a reader nothing about what they hold.

I am making this a pure rename and nothing more. The field becomes `fragment` and the constructor parameter becomes `fragment` to match. The `onKey` parameters follow the usual Android names: `v`, `keyCode` and `event`. The locals become `text`, `index` and `remaining`. I am leaving the repeated `getSelectionStart()` calls, the null check and the `-1 +` arithmetic as they are, even though they could be tidied. Rewriting them would risk a change in behaviour, and the goal here is readability with no change in meaning.

The field is package-visible and final, so other classes in the package might read `mf`. I still need to search for any such use before renaming it. Nothing else should be affected. A test should pin down the current behaviour: backspace in the middle of the text removes the character before the cursor and moves the cursor back by one. With the cursor at position zero, the listener still returns true and leaves the text unchanged. A key other than delete returns false.